BaseViewModel and the code that calls into it still take their account-switching dependency from the old `app.accountswitching` package as `AccountSwitcher`. They should use the app's own account-switching type in `com.zenvonor.hr.accountswitching`, so account handling and logout all sit under one consistent package and name.

Right now BaseViewModel exposes `accountManager` typed as `app.accountswitching.AccountSwitcher` and lazily injects it by that class. The logout helpers call the static `AccountSwitcher.reselectLatest(accountManager)` before they clear preferences and post the logout event. So does the status-update lambda on its inconsistency path. `LogoutType` already lives in `com.zenvonor.hr.accountswitching`, so the switcher is the odd one out. I'm retyping the property and its `inject(...)` class to `com.zenvonor.hr.accountswitching.AccountManager` and keeping the property name `accountManager`. That way Kotlin callers and Java callers using `getAccountManager()` don't have to change anything but the import and the `reselectLatest` calls.

Every `reselectLatest` call site has to switch over too. I also need to make sure the DI module binds `AccountManager`. Injection is lazy, so a missing binding would only fail on first access, not at construction. A test should resolve `accountManager` from a BaseViewModel subclass. It should also check that both logout branches, error and success, reselect the latest account before emitting `SESSION_LOGOUT`.